Every Robolectric test class for the lottery app repeats the same boilerplate. It starts a BackendServer on port 5000 before each test and stops it afterwards. One test also restarts it by hand. I want the server lifecycle declared once and shared, so test classes stay short and consistent.

Right now MoneyTimeTest, like AccountRecordsTest, AccountTest, CashPotTest, BetsTest, HomeTest, MainScreenTest and UserAccessTest, holds a private BackendServer field. A @Before method assigns it from BackendServer.start(5000), and an @After method calls stop(). UserAccessTest also simulates a fresh back end mid-test by calling stop() and then start(5000) again, reassigning the field. That is the same port and lifecycle logic copied into eight places.

A JUnit rule fits better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class) and don't otherwise share a parent, so I'd rather not force inheritance. I'll add a Backend rule in the test package. It wraps each test with start and stop on port 5000 and exposes restart() for the UserAccessTest case. In every class I then swap the field and the @Before/@After pair for a public final @Rule field and drop the backend.BackendServer import. The restart must leave the rule holding the new server so the final stop still runs. The existing tests should keep passing unchanged, including UserAccessTest's token-refresh check after restart.